The phone login screen does its own click handling inline, while other screens send taps through the app's shared click handlers. This screen should do the same. Tapping Next must still validate the full number, ask for contacts permission only when the session flag is set and the permission is missing, and open the OTP screen exactly once per tap. Tapping the country or code field must still open the country list. The screen also needs to follow the view model, which now publishes the fetched country list directly, and the renamed fragment-queue call.

Right now the Next listener builds the number by joining the code field, which already carries the "+", with the phone field. It checks the result with PermissionHelper.isCallingCodeValid. If the check fails, it shows the toast from getPhoneCodeValidityReason. If it passes and UserPrefs.sessionFlag is set and contacts permission is missing, it asks for the permission and passes a PermissionCallback, which opens the OTP screen on either outcome. In every other valid case it calls openOtpScreen straight away. The country and code fields each call AppDialogController.showCountrySelectionBottomSheet. The observer watches viewModel.loading: a null value shows the progress view, and a non-null value takes the entry at DEFAULT_INDEX from result.countries.

I want this screen to match the others, so each listener becomes a shared handler built from the fragment plus an integer kind. Next uses the click2 ClickHandler with kind 22. The country field uses ClickDispatcher with kind 21, and the code field uses ClickHandler with kind 19. I could keep the lambdas and only move code around inside this file, but that would leave the screen out of step with the rest of the app. Because the handlers live elsewhere, openOtpScreen and showCountry have to stay internal so those classes can call them. openOtpScreen also switches from FragmentTransactionQueue.showFragment to enqueue with the same arguments.

Two things need a careful look. First, kind 22 has to reproduce the whole Next flow: the validation, the toast, the session-flag and permission branch, and the single OTP opening. If it opened OTP both directly and from the permission callback, the screen would be pushed twice. Second, the country and code fields go through different handler classes and kinds, so I need to confirm that both open the same country list. As I understand it, that list is SelectCountryFragment, and it posts the pick on EventBus 7, which the callback registered here already observes. On the data side, the observer moves to viewModel.countries and indexes the list directly. The null-means-loading branch and the hide of the progress view stay as they are. The view model has to expose that property with a nullable list.

Tests should cover the following. An invalid number shows the validity-reason toast and does not navigate. A valid number with the session flag set and permission missing triggers one permission request and, after either answer, one OTP screen. A valid number without the flag, or with the permission already granted, opens OTP immediately. Tapping either field opens the country list, and a pick from it updates the shown country. A null emission shows the progress view, and a non-null list selects the entry at DEFAULT_INDEX when one exists.